Kicking a member from a function's participant grid fails when that member is in the first slot. The server accepts the removal, but the member stays in the local list and the grid. Any member, including the one at the first position, should disappear once the kick succeeds.

Today `deletePostion` is a plain `int` with no initializer, so it starts at 0. The response handler for case 8 calls `users.remove(deletePostion)` only when `deletePostion != 0`. That check treats 0 as "nothing selected". But 0 is also the index of the first member. So kicking the first member succeeds on the server, yet the local list and grid are never updated.

The fix is a sentinel that cannot be a real index. I'll initialize the field to -1 and test `!= -1` in the handler. I considered a separate boolean flag, but a single field with a sentinel is enough. I still need to check where `deletePostion` is set before the kick request and whether it is reset afterwards. If it isn't reset to -1, a stale index could remove the wrong user on a later response. A test should kick the member at index 0 and check that it leaves the list, and should check that a response with no selection removes nothing.